Callers of pdfSign on GDCACertPrivate cannot tell whether a signature actually went through. The method returns at once and the outcome only arrives later through the callback handler. On the signature screen, a signing failure (or a malformed position string) still lets the result go back to the page with a signature url, so the page believes signing succeeded. When pdfSign is called from a worker thread, it should not return until signing has finished, and a failure should be reported to the caller. Calls from the main thread must still not block.

Right now pdfSign builds the position string and the GDCAEntityRequestPdf. It then hands clsCallback straight to a new SignExecutor and calls signPdf. After that it returns, and the result only reaches clsCallback later. The signature activity calls pdfSign inside a try/catch that can only see parse errors from splitting model.position. A rejected or failed signature never throws, so the code that reports to the page always treats it as a success. The cause is that pdfSign returns before the result is known.

I want pdfSign to block until signing ends, but only when it is safe to block. If I block on the main looper, the app could freeze, and if the callback is delivered on the main thread it would deadlock. So I check Looper.myLooper() against Looper.getMainLooper(). Off the main thread I wait on a CountDownLatch. On the main thread I keep today's fire-and-forget behaviour. To learn the result I wrap clsCallback in my own GDCAICallbackHandler. It records success, counts the latch down, and then forwards the same callbackType and data to clsCallback, so existing listeners see nothing different. Success means callback type 5 with data that parses through GDCAJsonUtils into a GDCABaseMessage whose code equals CODE_SUCCESS. Any other type, such as 10, or a reply that does not parse, counts as failure. Failure is an IllegalStateException, which fits the caller's existing catch-all. I considered returning a boolean, but throwing lets the activity reuse its catch block without changing the method's signature.

Edge cases. If the wait is interrupted, I restore the interrupt flag and fall through, and signed is still false, so the call throws. If SignExecutor never calls back, the worker thread waits forever. That deserves a look at SignExecutor, probably to confirm that every path ends in a callback. The signed flag is a one-element array that one thread writes and another reads. The latch's countDown/await ordering should make the write visible to the waiting thread. I also update the javadoc to describe both threading behaviours.

Elsewhere, the activity's catch now has to clear the url with transformer.setSignatureUrl(null), so the page hears a failure. The upload calls there also switch to ServerApiConstants.localServer, which must become public, so they can run against a local server. A test should check three things. A worker-thread call with a success reply returns normally and still forwards the callback. A failure reply, or type 10, throws and still forwards the callback. A main-thread call returns without waiting.